The video call presenter's contract uses method names that do not describe what the methods do. The accept button calls stopChat, reject calls pauseChat, hang-up calls unmuteChat, the switch-camera button calls resumeChat, and the fragment's onDestroy calls switchCamera. getElapsedTime actually returns the user's own id, and getChatType returns the presenter's mode. Anyone reading the fragment or the click listeners is misled about what each action triggers. The contract and all its callers should use names that match each method's real role. Runtime behaviour must not change.

The fragment sends every user action through the presenter contract, and that contract is named as a generic chat lifecycle that does not fit the behaviour. In the presenter, startChat is the caller-side creation of a call and stopChat is accept. stopChat is also what the auto-accept path calls on a first invite. pauseChat logs "rejectVideoCall" and then ends the call. unmuteChat is the close path: it logs "toastAndClose" and sets mIsClosing. It is also what the peer hang-up event calls. muteChat toggles the flag that is sent to muteLocalAudio. The contract's switchCamera is what the fragment calls from onDestroy before super.onDestroy, so it is probably teardown. getElapsedTime is documented as a timer value, but it is passed to UserMaskManager next to the peer id, where it is really the user's own id.

The cause is that the names do not follow the behaviour. Nothing is functionally wrong, but every call site reads as something else. The worst case is onDestroy appearing to switch the camera, and accept appearing to stop the chat. Several places also use the same misleading name: the hang-up button, the close button, the else branch of updateFocusIndicator, and two activity click listeners all call unmuteChat to end the call.

I will rename the methods in the contract itself and keep each body as it is, because only the names are wrong. The new names are createVideoCall, acceptVideoCall, rejectVideoCall, switchCamera for the old resumeChat, toggleMute, hangUp, destroy for the teardown, getUserId, and getMode. One alternative is to keep the contract and add well-named wrappers in the fragment. That would leave the activity listeners and the presenter's internal calls, such as the event-driven hangup and the auto-accept, still reading wrongly. The contract is the single place these names come from, so I change them there. The name switchCamera already exists in the contract for the teardown method, so I have to handle it with care. Teardown moves to destroy first, and then resumeChat takes the name switchCamera. If I do it in a different order, a call could quietly bind to the wrong method.

Every caller needs updating. In the fragment that means the click switch, setMode, checkSwapAfterShow, restartAfterSnapshot, onDestroy, the else branch of updateFocusIndicator and the UserMaskManager construction. Outside the fragment it means CameraSwapClickListener, EndCallClickListener, EndCallReportClickListener, and the presenter's own calls inside the event handler, rejectVideoCall and the invite path. Comments that name the old methods also need to follow: the note on mIsMicMuted and the javadoc on joinChannel. The contract's javadoc for the id getter should describe the self online id. The fragment comments still say "chat type" for the mode value. That is harmless, but I may align them. Any other implementer or caller of the contract still needs a look, because the compiler will flag them.

There are a few edge cases. The two permission-tip guards before accept and create must stay in front of the renamed calls. restartAfterSnapshot keeps its null check and still falls back to 0 when there is no presenter. setMode still acts only for mode 2, switching the view mode when getMode returns 0. The swap checks still require getMode to equal 3, and checkSwapAfterShow also still requires mWindowSwapState to be 0.

A test should confirm that the mapping is unchanged. Each button id should reach the presenter method that holds the same body as before: accept to acceptVideoCall, reject to rejectVideoCall, both hang-up and close to hangUp, mute to toggleMute, switch camera to switchCamera, and create to createVideoCall. onDestroy should call destroy before super.onDestroy. UserMaskManager should receive getUserId.